The search grid no longer compiles. The shared UI components it calls (the focus registration modifier, the regular card, the custom lazy grid) now take different parameter names. The search results grid needs to build again with its layout, focus handling and card clicks working as before.

The search grid code calls shared components by named arguments. `GridItemCard` passes `controller` to `registerFocusable` and `state` to `CardRegular`. `searchGridLayout` passes `horizontalArrangement`, `verticalArrangement` and `columnCount` to `CustomLazyGridLayout`. Those components now take other names: `focusRequesters`, `uiState`, `horizontalArrangementSpacing`, `verticalArrangementSpacing` and `columns`. The other call sites, such as the collection, search and kids screens, are moving to the renamed `PlayListScreen` and `registerFocusable` parameters too. So this is a compile fix, and I am matching the callers to the new signatures rather than adding aliases or wrappers in the shared code.

I keep the values unchanged. The same `focusMapController` goes into `focusRequesters`. The same `horizontalArrangement`, `verticalArrangement` and `columnCount` values go into the renamed grid parameters, and `inner.content` still feeds the card. The remembered `onFocusChanged` and `onClick` lambdas stay untouched. I should still check that `horizontalArrangementSpacing` and `verticalArrangementSpacing` expect the same type as before. If they now want a spacing value instead of an Arrangement, the types would differ. A quick preview or UI check should confirm that grid spacing, column count and focus keys like `searchGrid_$idx` behave as they did.